The test runner's scroll step and its find step don't agree on what matches a name. Scrolling ORs test tag with substring text and description, but find also tries exact text and description, closest match first. A step should mean the same node whether it scrolls to it or finds it, so both need one shared definition.

Right now `scrollTo` builds its own matcher. It is `hasTestTag(what)` or substring `hasText` or substring `hasContentDescription`. `find`, on the other hand, walks an ordered list: tag, exact text, exact description, substring text, substring description. It takes the first matcher with any nodes. The two lists say nearly the same thing, but they are written twice, so they can drift apart. Exact matches are already covered by the substring ones inside `scrollTo`'s OR, so that step works today. The risk is that someone edits one list and not the other. I'll pull the list into one private `named(what)` helper. `find` maps over it in order as before. `scrollTo` folds it with `reduce` and `or` into a single matcher for `performScrollToNode`.

The order matters only to `find`, where closest-first picks the better node. For scrolling, an OR of all five matchers matches the same nodes as the current three, so behaviour shouldn't change. The list is never empty, so `reduce` can't throw. A test should check that scrolling to an exact text and to a partial text still works. It should also check that `find` still prefers a tag over a text that merely contains the name.